When the cover image upload fails while editing a red envelope, the code still records the image's network path as the cover URL. It then sends the red packet update anyway. A failed upload should leave the cover URL alone and skip the update, so no broken or stale cover is saved.

Right now uploadCover runs the upload helper and then, in a map, always writes mediaItem.getImgNetPath() into _uiState.value.coverImageUrl, passing the helper's emitted Boolean through unchanged. The caller flatMaps on that result and ignores the Boolean. It always shows the "请稍候..." toast and calls HttpApiService.api.updateRedPacket(_uiState.value). So when the helper emits false, we set a cover URL that probably doesn't point to an uploaded file, and then push it to the server. When no new cover is picked, uploadCover emits true and the update should go ahead as before.

The fix is to honour the flag in both places. In the map, assign coverImageUrl only when it is true. In the flatMap, return Observable.empty() on false, so the update request and the toast are skipped. I'm choosing empty over an error because the upload helper probably reports failure to the user itself. I still need to check that the observable handles completion without onNext sensibly, for example by not leaving a loading state stuck. Tests should pin down three things. A false upload result leaves coverImageUrl unchanged and never calls updateRedPacket. A true result sets the URL and updates. The no-cover path still updates.